Gender codes and exam status codes appear as bare integers all over the learning module. Gender is 0 for male and 1 for female, and exam status runs 0 through 3. These numbers show up in the avatar picker, the profile screen, the lesson list, the funfact list, the reward cut scene and the intro image helpers. A reader has to guess what each number means, and it is easy for one screen to drift out of step with the others. Every place should instead refer to one shared, named definition of these codes. The app should behave exactly as it does today.

In this file, `getLearningModuleIntroImages` switches on the receiver. 0 returns the male intro frames, 1 returns the female frames, and any other value falls through to the remaining branch. `getLessonIntroImages` checks `this == 0` for each of lessons 1 through 4 to pick the male frames, and anything else takes the other branch. Lesson 1 also branches on whether `lang` equals "English". The meaning of 0 and 1 is written down only in the KDoc comment. The same literals are scattered through `AvatarSelectFragment`, `LearningProfileActivity`, `LessonsFragment` and `RewardCutSceneViewPagerFragment`. Exam status is the same story: 0, 1, 2 and 3 appear in `LessonsFragment` and `FunfactButtonClickListener`.

I want named constants in the shared `AppConstants` object under `common.constants`. That object is already a natural home for app-wide values. The gender codes get `USER_PROFILE_GENDER_MALE` and `USER_PROFILE_GENDER_FEMALE`. The exam statuses get start, in-progress, failed and passed names, matching the existing `LEARN_EXAM_STRATUS_` spelling. I could use an enum or a sealed class instead. But `UserProfile.gender` and `examStatus` are plain Ints that are probably persisted and sent to the server, so changing their type would ripple into serialization. Int constants keep the stored values untouched and work directly in `when` branches. For that, the constants must be `const val`, so I need to confirm they are declared that way.

The edge cases must behave as before. Only the literals change, so every condition keeps its shape. In this file, an unknown gender still falls through in the first function and still counts as not-male in the second. The profile avatar stays unchanged for unknown values. `LessonsFragment` still shows female for anything other than male. The reward scene still shows the female image only for exactly the female code. The constants must keep the values 0 and 1 for gender and 0 to 3 for exam status. If they differed, existing profiles would silently flip images. Every file that uses the constants needs the `AppConstants` import, and I still need to search for any other bare uses I have missed.

A test should pin down the values: male is 0, female is 1, and the exam statuses are 0, 1, 2 and 3. It should also check that `getLearningModuleIntroImages` returns the male, female and fallback arrays for 0, 1 and another value. For `getLessonIntroImages`, it should confirm the male versus non-male choice for each lesson, plus the English versus German split in lesson 1.